MediaListener casts the result of mediaActivity.getAudioPlayer() to SimpleExoPlayer at every call site, even where the value is stored as a BasePlayer. This is noisy, and it hides type errors: a wrong player type would only fail at runtime with a ClassCastException. The audio player should be handled through a properly typed accessor so that callers need no casts and type mismatches show up at compile time.

Each time MediaListener fetches the audio player, it wraps mediaActivity.getAudioPlayer() in a SimpleExoPlayer cast. That happens when resuming a paused activity, when checking isPlaying before stopPlayback, before seekTo(0L), and when picking the media source in the branch controlled by z2. Two of these casts are pointless, since the result goes straight into a BasePlayer variable. The others are needed only because the getter's declared type is evidently wider than SimpleExoPlayer. The real fix is to have getAudioPlayer declare SimpleExoPlayer as its return type, probably in the activity class, which I still need to check, and then drop the casts here. Keeping casts with an instanceof guard would only shift the runtime failure somewhere else.

Dropping the casts must not change behavior. The null checks stay where they are, and a cast of null never threw anyway, so the paused-resume path, the isPlaying check and the seek and source selection all work exactly as before. Assigning a SimpleExoPlayer to a BasePlayer variable is plain widening. Once the getter's type changes, I need to search for every other caller and for any place that stores a non-SimpleExoPlayer in that field. A test should confirm that resume, stop and replay still call play, stopPlayback and seekTo on the same player, and that the code compiles with no casts left.